The five equipment bonus columns loaded from the unit data table carry meaningless names (slot1 through slot5). This makes it hard to tell which bonus feeds which effect or threshold. Give them names that say what each bonus actually does, and keep the loading and gameplay behaviour unchanged.

ResourceLoader reads columns 15 through 19 of each equipment row into slot1Bonus…slot5Bonus. GoodsManager applies them to PlayerStats.itemSlot1…itemSlot5 with thresholds: slot4 and slot5 at 50 pick equipEffect 4 and 2, and slot1, slot2, slot3 at 100 pick 0, 1 and 3. Going by how each slot is used, the columns are probably hit rate, life steal, reflect, stun rate and MP drain, in that order. So I rename the fields on Equipment to hitRateBonus, lifeStealBonus, reflectBonus, stunRateBonus and mpDrainBonus, and the matching PlayerStats fields to match. Column indices stay exactly as they are. Only the names change, and value[15] still maps to what slot1 held.

The Equipment copy path, removeItemEffects, restoreItemEffects and equipEffect in GoodsManager all need the new names. Any other readers of these fields need a project-wide search. A test should load a known row and check that columns 15–19 land in the renamed fields in order. It should also check that equip and unequip still round-trip the doubling and halving thresholds.